The padding-stripping loop in Decrypter is hard to read. It uses variables named l, l1, l2 and l3, and it wraps integer divisions in Math.floor even though that does nothing. I want it readable with the same output, so the next maintainer can check the block arithmetic.

The loop walks `result` in 1024-byte blocks and copies every byte except the last 24 of each block into `plain`. The final block may be shorter than 1024. The `(int) Math.floor(x / 1024)` calls are misleading. `x / 1024` is already integer division, so floor only turns the int into a double and back. That hides the plain meaning: "index of the block start" and "number of padding bytes." I will rename the variables to `paddingLength`, `plainIndex`, `blockStart` and `blockLength`. I will also drop the floor wrappers and keep the bare integer division, which gives the same values for non-negative operands.

I am not changing the logic. The comparisons and the 24-byte size stay as they are. Very short inputs therefore behave as they do now: below 24 bytes, `length - paddingLength` is negative, so allocating `plain` throws a NegativeArraySizeException. A test should compare output for lengths of 1024, 1025 and 2048, and for one final block just over 24 bytes.